The Bluetooth NMEA code fetches the Bluetooth manager by passing a bare string literal as the system service name. Other parts of the app are also dropping magic numbers and strings in favour of named constants. The lookup should use the platform's named service identifier instead, so it reads clearly and cannot drift through a typo.

In CpNmea, the connection setup obtains the adapter by calling CpNvApp.theApp.getSystemService("bluetooth"), casting the result to BluetoothManager and calling getAdapter(). If that returns null, stat is set to 0 and the method returns 0. The literal happens to match the framework's service name, so behaviour is correct today. But nothing guards it: a misspelt string would only show up at runtime, either as a failed cast or as a null result from the service call. The same cleanup is under way elsewhere, for example CpDatabase now passes named CpWebData MIME constants instead of bare integers.

The framework already defines Context.BLUETOOTH_SERVICE, so I use that and import android.content.Context. I don't need to add a constant of my own. The value is the same, so the cast, the null check on bta and the early return stay as they are. No test should see any change in behaviour. At most, it is worth checking that the adapter lookup still resolves on a device that has Bluetooth.